The guide's watchlist button on each programme always treats the programme as not on the watchlist. Its label never changes, and tapping it can only try to add. A programme already on the signed-in profile's watchlist should say so and be removable with a second tap, in both the full guide and the "now" guide.

Today the component builds both `EpgViewModel` instances from just the EPG API, app info, reminder repository and resources, with the "now" guide also given `EpgViewModel.Window.NOW`. The guide has no way to learn which content is on the watchlist, so every row is built as if it were off the list. `EpgViewModel` is gaining a suspend `watchlistIds` parameter that defaults to an empty set, so the wiring has to live here, where `watchlistApi` and `accountAuthorization` already exist for `WatchlistViewModel`. I'll add a private suspend `watchlistIds()` and pass it to both `epgViewModel()` and `epgNowViewModel()` as a function reference. Reusing `WatchlistViewModel` instead would couple two view models.

The edge cases matter. With no signed-in user, `accountAuthorization()` returns null, so the function returns an empty set rather than calling the API. A null body becomes empty, and entries without an id are dropped. A failed call is caught by `observeUniqueIds`, which keeps the previous set. A test should check that a programme starts off the list, shows as on it after adding, and shows as off again after a second tap.